ScheduleComposables reads a card style value from ScheduleCardShapes that nothing uses. This keeps a dependency on the shapes package that serves no purpose and makes the card-building code harder to follow. The schedule card should render exactly as it does now, without that leftover read.

In the schedule card block, the code builds cardPadding, reads WbShapes from the composition, and also assigns `int cardStyle = ScheduleCardShapes.style`. As far as I can tell, nothing after that assignment reads cardStyle. The card's clip, background and inner padding come from the shapes lookup and the literal values that follow. So the local is dead, and it is the only reason for the `shapes.ScheduleCardShapes` import. I'm deleting both. I'm not wiring the value into the modifier chain, because that would change how the card looks, and the goal is only to tidy up.

The one thing to check is whether reading ScheduleCardShapes.style has a side effect, such as class initialization, that something relies on. It is a plain static field, so probably not, but I'll confirm. I also need to search the project for other uses of ScheduleCardShapes before deciding whether that class can go too. A test should confirm that the schedule card still renders with the same rounded clip, background and padding.